SmsAuthViewModel still relies on the log service's old `register` call and on classes at their old package locations: `MultiActionHandler` and `SmsAuthLogService`. With the log service API and packages reorganized across the app, this view model no longer lines up with the rest. It needs to match so the module builds and SMS auth logging keeps hooking in when events are observed.

Right now SmsAuthViewModel imports MultiActionHandler from app.callbacks2 and SmsAuthLogService from smsauth.log. In observeEvents it calls super.observeEvents() and then logService.register(this). The log services have been reworked. Many view models (OrderDetail, SignUp, TrialActivity, Birthday, SurveyProduct) now hook up with observeLogs, while others (ArtistProfile, ProductList, ArtistFeed) use attach. So register is the outdated entry point, and the old import paths no longer match where these types live.

Which of the two calls belongs here depends on what SmsAuthLogService actually exposes. I still need to check that against its definition. I expect observeLogs, the same as SignUpViewModel. The imports move to app.handlers.MultiActionHandler and the SmsAuthLogService under kr.zalnobex.me.idus.v2.presentation.auth.sms.log. Ordering stays the same: super.observeEvents() runs first, then the log hookup. A test should confirm that calling observeEvents registers the view model with the log service exactly once, and that the build resolves the relocated types.